Some comments in the campaigns view model are still in Russian, while the rest of its comments are in English. That mix makes the code harder to read for contributors who don't read Russian. The comments should be translated into plain English with their meaning kept exactly, and the code's behaviour must not change.

In CampaignsViewModel, three comments are written in Russian. They are the class KDoc, which describes the screen as a list plus the details of the chosen campaign. The second is the KDoc on ensureLoaded, which says it loads only when the list is neither loaded nor loading. The third is the inline note in the detail-loading coroutine, which explains that a reply is applied only if the same campaign is still open. Nearby comments, such as the one about retrying after an error leaves campaigns null, are already in English. I'll translate each Russian comment faithfully and keep it in the same place. The third one matters most, because it documents the openId == id guard that stops a stale response from overwriting a newer selection, and its wording has to keep that intent clear.

Nothing executable changes, so no new test is needed. The existing tests should still pass unchanged. Other files in the project probably still have Russian comments.